The binding classes' static inflate helpers don't compile. They refer to DataBindingComponent and DataBindingUtil without importing them, and they read DataBindingUtil's internal sDefaultComponent field directly. They should build against the public data binding API, with the same default-component behavior as before.

Each inflate(LayoutInflater, ViewGroup, boolean) helper, here in LoanOnboardingBinding3 and across the other binding classes, gets the default component by reading DataBindingUtil.sDefaultComponent. It then passes that component to ViewDataBinding.inflateInternal along with the layout id. The file imports neither DataBindingComponent nor DataBindingUtil. Both live in androidx.databinding, a different package from the binding class, so the names do not resolve. On top of that, sDefaultComponent is probably not accessible from outside DataBindingUtil.

I'll add the two androidx.databinding imports. I'll also switch to DataBindingUtil.getDefaultComponent(), the public accessor, which probably returns that same static. That avoids any need for special access or reflection, and the behavior should stay the same. The cast, the layout id and inflateInternal stay as they are. The same edit goes into every binding helper that uses this pattern. A test should inflate each binding with no default component set and then with a custom one set, and check that the binding inflates in both cases.